When the screener screen is backgrounded and brought back to the foreground, the current view-model state is handled again, which repeats work such as reloading or re-navigating the web view. Each state should take effect only once. A truly new state must still be handled.

In onCreate the activity collects viewModel.mState through flowWithLifecycle at STARTED and passes every emission to handleStateChange. flowWithLifecycle restarts the upstream collection each time the lifecycle reaches STARTED. If mState replays its current value, as a StateFlow probably does, then every return to the foreground hands the same state object to handleStateChange again and repeats its side effects. The downstream chain after flowWithLifecycle is one continuous collection, so a filter placed after it can remember the last value across those restarts.

I'll add distinctUntilChanged after flowWithLifecycle and compare by reference with ===, not by equals. The goal is to drop only the exact object that gets re-delivered. A newly produced state that happens to be equal, for example a data class with the same fields, should still get through, since the view model may be signalling a deliberate repeat. The only other change is the import. A test should send the activity to the background and back and check that handleStateChange is not called again for an unchanged state, and that a new state emitted after resuming is still handled.